On the comment release screen, if I tap the add-photo tile, open the picker and back out without choosing, the add tile disappears from the photo grid. I can then no longer add more photos. Already picked photos and the add tile should both stay after a cancelled pick.

When the add tile, the item whose path is "1", is clicked, the handler removes index 0 from `selectList`. It does this so the placeholder is not passed to the picker through `selectionMedia` as a preselected image. The comment says `onActivityResult` puts the placeholder back at index 0, but that probably happens only when a result comes back. On a cancel the live list the adapter shows has already lost the tile for good. The bug is that the list is changed before we know the user will choose anything.

Rather than also restoring the placeholder on the cancel path, I give the picker a fresh copy of `selectList` with index 0 dropped, and leave `selectList` alone. This is simpler, and no path can leave the list without its tile. Dropping the old `size()>0` guard is fine because the placeholder sits in the list whenever this branch runs. I still need to check that the OK path in `onActivityResult` rebuilds the list instead of inserting a second placeholder. The test should pick one image, reopen the picker, return RESULT_CANCELED, and assert the grid still has two items.